The personal-centre (mine) tab shows only the mobile, points and balance, and its entries skip two things users ask for: changing their nickname and binding an invite code. It also does not show a user's nickname or signature. Changes made off the tab need to reach it: after a WeChat user binds a phone, or after a nickname edit, returning to the tab should show that user and the new nickname without a restart. The main screen's tests should cover the longer entry list and both round trips, so the tab cannot quietly show stale data.

Right now `mineShowsTheUserAndOpensItsScreens` taps the mine tab, taps "登录/注册", logs in through `logIn`, and then clicks each child of `ll_entries` in turn. It expects nine screens, with one `SignatureActivity`. `MineFragment` is gaining a nickname entry and an invite-code entry, both on `SignatureActivity` with a type of 2 and 3, placed right after the signature entry. So the expected array has to list `SignatureActivity` three times in a row, before `ChangePasswordActivity`. The loop pairs children with screens by index, so the order has to match `ENTRY_SCREENS` exactly.

`logIn` always types 13600136000. The nickname case needs a user who already has a nickname, and in the test backend 13800138000 should come back as "购物达人". I'll give `logIn` a mobile parameter and pass "13600136000" at the existing call sites (messages, friends, mine). That is simpler than writing a second helper that copies the pause, build, type and click steps. Three tests also start the same way: touch `lin_my`, idle, get page 4's view, click "登录/注册". That becomes `mineLogInEntry`, which returns the tab's view.

For the binding case I don't want to redo the WeChat flow here. `LoginActivityTest` already drives it up to the `BindingActivcity` screen in `bindingAfterWeChat`, so I'll make that public and reuse it along with its `type`, `click` and `toast` helpers. The test pauses the main controller and builds `LoginActivity` from the intent the tab fired. It then binds 13587654321 with the code `TestBackend` reports as sent, expects the "绑定成功" toast, and resumes. The tab must then show that mobile and "90", which are the new user's points as I expect the backend to hold them. That pins down that binding sets the refresh flag and that the resumed fragment reloads the user.

For the nickname case I log in as 13800138000 and wait for "购物达人". Then I click "修改昵称" and check that the intent to `SignatureActivity` carries the current nickname under the "signature" extra. After building that screen, its title should read "修改昵称". I type "逛街高手" and tap `f_tv_right`. Before resuming I wait on `MineFragment.needRefresh`, because the save is asynchronous. If I resumed too early, the fragment would check the flag before it is set and never reload, and the test would flake instead of failing for a real reason. After resuming, the tab should show the new nickname.

Both checks run after a resume that starts a network load, so a plain `hasText` would race it. `waitText` polls through `TestBackend.waitFor`, idling the looper about 20 ms each time, so posted callbacks get to run between checks. I'm keeping it local to this class for now. `ShopListActivityTest` has its own `waitText`, and combining them can wait.

These tests should pin down four things: the entry order with the three `SignatureActivity` entries, that binding a phone shows the bound user, that a nickname edit shows the new nickname, and that the nickname screen opens with the right title and prefilled value. The invite-code screen's own rules, such as an unknown code or the user's own code, belong in `SignatureActivityTest` and not here. I'll also need imports for `BindingActivcity`, `LoginActivityTest` and `MineFragment`.